Two spells are meant to keep players from jumping for a while: Oeuforie, which turns a dying player into an egg for 60 seconds, and the area freeze spell that slows nearby players for a time that grows with its tier. Both currently rely on a Jump Boost effect at amplifier 128. On the current game version that probably no longer stops jumping reliably, and it puts an odd effect on the player. Affected players should be unable to jump for exactly the spell's duration, then jump normally again, with the longest active block winning when spells overlap.

Both spells use the same trick today. The ALLOW_DEATH handler for Oeuforie gives the player Absorption, Slowness at amplifier 9, and Jump Boost at amplifier 128 for 20 * 60 ticks. The freeze spell gives every other player within 10 blocks Slowness 9 and Jump Boost 128 for 40 * tier ticks, and raises their frozen ticks. The Jump Boost 128 part is a hack that depends on how the game handles a very large amplifier. I can't count on that, and a Jump Boost icon on a player who is supposed to be stuck is misleading. Slowness already handles horizontal movement, so only jumping needs a real fix.

The cleanest lever is the JUMP_STRENGTH attribute. A transient AttributeModifier with a fixed id and value -1 under ADD_MULTIPLIED_TOTAL scales the final value to zero, so no other modifier can bring it back. Because addOrUpdateTransientModifier uses a single id, repeated casts replace the modifier instead of stacking it. I'll give it a namespaced Identifier under "pala" and keep it in one place. I'll also write a small helper and call it from both spells in place of the Jump Boost line. The Slowness and freeze lines stay as they are.

A modifier has no duration of its own, so I have to track expiry myself. I'll use a ConcurrentHashMap from UUID to an expiration time in milliseconds, which matches how EGG already stores Oeuforie expiry. I'll convert ticks with ticks * 50L. When a player is hit again, merging with Math::max keeps the later deadline, so a short freeze can't cut a 60-second egg short. For cleanup I'll register an END_SERVER_TICK listener inside register(), next to the existing ALLOW_DEATH one. It walks the map and, for each expired entry, looks up the player through the server's player list, removes the modifier by id if they are online, and drops the entry.

I considered a custom mob effect that carries the attribute modifier. That would need registering an effect and possibly client assets, which is heavier than this case needs. I also considered zeroing vertical velocity every tick, but that fights the client and makes movement jittery. The attribute route stays server-side and ends cleanly.

There are some edge cases. If the player is offline when their entry expires, the lookup returns null and the entry is simply dropped. Whether a transient modifier survives relog or respawn, and so whether the player ends up blocked too long or too short, is worth checking against how the game rebuilds attributes on a new player entity. Because the tick listener and the spell code can touch the map from different threads, a concurrent map plus removeIf over entrySet is adequate. Wall-clock expiry means a server lag spike shortens the block in game ticks, just as it already does for EGG. The helper skips players whose JUMP_STRENGTH instance is null, so nothing is recorded for them.

A test should check four things. After the helper runs, the player's jump strength value is zero. A second call with a shorter duration leaves the later expiry in place. Once the deadline passes, the next server tick removes the modifier and restores the base value. Repeated calls never add more than one modifier with that id. It should also confirm that an Oeuforie player and a frozen player can no longer jump in game, and that neither now gets a Jump Boost effect.